The avatar image options in PublishStyleFragment and several other screens are built with single-letter builder calls such as a(true), b(true), e(true) and a(). Nobody can tell what these set, and they may not match the image loader's real API. The calls should use the loader's descriptive builder methods while keeping the same display behaviour.

Today the fragment gets a DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls a, b and e with true, a with ImageScaleType.EXACTLY, a, b and c with R.drawable.white, and a with a CircleBitmapProcessor, and finishes with a() to get imageOptions. The overloads only make sense by argument type, so I map them to the Universal Image Loader builder names. The boolean calls become resetViewBeforeLoading, cacheInMemory and considerExifParams. The scale type call becomes imageScaleType. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the processor call becomes postProcessor. The final call becomes build(). I keep the same order and the same arguments so the behaviour should not change.

The overload mapping is my inference from argument types. I should check it against the builder's real API before relying on it, especially that the processor call is postProcessor and not preProcessor. The same block repeats in GroupCardHeaderView, AddClassGroupFragment, CreateGroupByTypeFragment (through newBuilder()), ClassGroupMemberFragment, ClassAndGroupApplyDetailFragment and CrmClientListFragment. I rename those too and keep each one's own placeholder drawable. I don't pull out a shared helper, because the placeholders differ per screen. A test should check that the built options carry in-memory caching, EXIF handling, EXACTLY scaling and the white drawable for all three states, and that the circle processor is applied.